The scroll listener that loads more items when a list reaches its end has an unclear name, OooOoOO_2. It is attached in many screens, including SelectUsersActivity. The class should get a name that says what it does, and every screen that uses it should switch to that name, so the paging code is easier to read and maintain. Scrolling and loading behaviour must stay the same.

Right now SelectUsersActivity imports androidx.recyclerview.widget.OooOoOO_2 and attaches it with addOnScrollListener(new OooOoOO_2(this, 17)). The same construction, each with its own integer, appears in UsersListActivity, NotificationActivity, ManageGroupsActivity, GalleryMediaActivity, ClassScheduleActivity, several fragments, and probably other screens. Judging from how it is used, the class is a paging scroll listener, and the integer is probably a key the class uses to call back into the right host. The name tells a reader none of this. I'm going with PagingScrollListener and keeping the androidx.recyclerview.widget package, because the class may depend on package-private RecyclerView members.

This is a pure rename. Each screen keeps its constructor arguments, including its own integer (17 here), and the class itself gets renamed. Any dispatch inside it that switches on those integers must still line up with them. I'll grep for leftover references to the old name, for example in ProGuard rules or reflection. No new tests are needed beyond a successful build. A quick check that scrolling to the bottom of the user list still loads the next page would confirm nothing broke.